The attribute editor content can't be reused: it is private to its file, and its callbacks take the general domain-item event type and a raw custom field. The attribute editor has its own, narrower events. I want it callable from the other screens in the module, with callbacks typed to the editor's own events and to the display group being selected. It must also cope with no group selected yet. The pager should still report each page it settles on, and should jump to the selected group's page only when validation auto-scroll is turned on.

Today `attributeEditorContent` is a private extension on `AnimatedVisibilityScope`. It takes a non-null `DisplayGroupsDisplayItem` and routes group updates and UI events through `(DomainItemUiEvent) -> Unit`. Field changes go through `(UiCustomField) -> Unit`. Inside the pager it calls `attributeEditorPage` and passes `this` from the pager lambda along with the page index. So every caller has to be in this file, has to speak the domain-item event vocabulary, and has to have a selected group before the editor can be built.

I'm changing the signature so it matches what the editor actually does. Group changes only ever carry a group, so `onUpdateDisplayGroupEvent` becomes `(DisplayGroupsDisplayItem) -> Unit`. UI events become `AttributeEditorUiEvent`, and field edits become `AttributeEditorUiEvent.ValueChangedEvent`. The selected group turns nullable because the view model's selected item is probably empty until the attribute state loads. Visibility moves to `internal` so the screens in this module can use it. The page call becomes `AttributeEditorPage` with the matching event types and no longer receives the pager scope. I still need to check that composable's parameter order against currentTab, state, events, value changes and page.

The comment says two effects keep the pager in step with the selected group. I'm moving their bodies out of the composable into two small factories that return `suspend CoroutineScope.() -> Unit` blocks. `pageSyncEffect` delegates to `launchPageChanges`, and `validationScrollEffect` delegates to `scrollToSelectedPageIfEnabled`, both in their own files. Writing the lambdas inline at each effect call site is the other option. I prefer named factories because the helpers can then be tested without composition, and the effect call sites become a single line each.

Edge cases follow from the helpers. `launchPageChanges` starts collection in a new coroutine on `scope`. That collection never completes on its own, so it only stops when that scope is cancelled. I need to check that the scope passed in is tied to the editor's lifetime, or restarts would pile up collectors. `scrollToSelectedPageIfEnabled` does nothing when the flag is false, so the pager stays on its current page. When the flag is true it launches the scroll and returns before the scroll finishes. A null selected group has to pass through safely to `scrollToSelectedPage`, which probably needs to treat it as "stay put". An empty page count before the attachments state loads is another case to handle in the same place.

Every caller has to move to the new callback types. Anything that used to build a `DomainItemUiEvent` for a group change now passes the group directly. The effect keys should probably include the flag and the selected group so the scroll re-runs when either changes. Tests should pin down four things. With the flag off, the current page never changes. With the flag on and a group selected, the pager lands on that group's index. A null group causes no scroll and no crash. Settling on a page invokes `onUpdateDisplayGroupEvent` with that page's group.